The subtitle selection dialog never appears in the video player. Its call in the player screen is commented out, because the dialog's file does not build. Icons, theme colours and the dialog body are reached through helpers with unclear names that no longer resolve. Users therefore cannot choose subtitles for slot 1 and slot 2, remove them, add a file, compare, or search online. The dialog should build and show again with the standard Material icons and theme colours. Selection highlights, close and remove buttons, and the three action buttons under the list must work as their comments describe.

Right now the dialog file imports a handful of helpers with unclear names. AccordionHeader picks its arrow with y_2.a(a_2.a_3.a) or x_2.a(a_2.a_3.a), and the close and remove buttons use i_2.a(...). Colours come from colorScheme.W(), B(), D(), V(), M() and X(), and Color.b.i() and Color.b.j(). SubtitleSelectionDialog hands its body to something called subtitleSelectionContent. None of this resolves against the Compose and Material APIs the rest of the screen uses. That is why the player screen keeps the SubtitleSelectionDialog call inside a comment block.

The fix is to express each of these through the names the comments already describe. The arrow becomes Icons.Filled.KeyboardArrowUp when expanded and KeyboardArrowDown otherwise, so the icon and the "جمع کردن"/"باز کردن" description stay tied to the same flag. Close and remove use Icons.Filled.Close. For colours I follow what SubtitleRow gets in the same pass. The accent for selected rows, filled slot boxes and the card border is tertiary, and text on a filled slot is onTertiary. Unselected text and borders are onSurface, and empty slots are Color.Transparent with Color.Unspecified text. The empty-state card is surfaceVariant and the dialog surface is surface. The collection card uses tertiaryContainer, so its 0.7-alpha variant for unselected rows keeps a tertiary tint. I'll pull in com.callavex.ui.compat for whatever else these files still lean on. The FontWeight.b.b()/g() calls resolve through that import, so I leave them alone for now.

For the body, the Surface has to render SubtitleSelectionDialogContent, which takes the same parameters and implements the composable-function contract. So I build it with the same named arguments and call asComposable()() on it. That matches how FirstTimeGuideDialog is invoked in the player screen. I could instead inline the whole column here as ordinary Compose code. But the content class already exists and is being typed properly, with SubtitleListItem-based callbacks instead of String ids. Keeping the delegation means the comment about visibility and size being decided here stays true, and all lists and callbacks still pass through unchanged.

Two side effects follow. AccordionHeader and DialogHeader must become internal, not private, because the content class lives in another file and draws both headers. The three button labels also need a home. The Compose compiler generates a ComposableSingletons$SubtitleSelectionDialogKt holder from this file, so I can't supply a separate class of that name. Instead I define the labels as internal RowScope lambdas here: AddFileButtonLabel with the Add icon plus "افزودن فایل", CompareButtonLabel "مقایسه", and SearchOnlineButtonLabel "جستجو آنلاین". Each uses 13.sp text. The content class can then reference them by name.

With the dialog building, the player screen can drop the comment start above SubtitleSelectionDialog. The remaining commented section moves to begin at the subtitle settings dialog instead. The collapsible section helper the content class needs also has to exist. It is probably an extension on LazyListScope near the player screen, and its placement still needs a check once everything compiles.

For tests, a row must be highlighted in the accent colour exactly when selectedSubtitle1Id or selectedSubtitle2Id equals its slotId. For collection pairs those ids carry the "<id>#one"/"<id>#two" suffix, so a bare id should not highlight. Slot boxes "1" and "2" should fill independently. The header arrow and its content description must flip together on toggle. The close button should read "بستن" and the remove button "پاک کردن". Finally, with visible set to true, the dialog should render the three labelled action buttons and invoke onAddFile, onCompare and onSearchOnline when they are clicked.